The SSO configuration admin bean builds its own raw "getServiceConfig" MBean invocation, with an argument array and a signature array, to fetch the SSO service. The same lookup already exists in the security config utility. The bean should fetch the service through that shared lookup so there is only one place that knows how to call the configuration MBean.

Right now SSOConfigAdminBean calls mbconn.invoke on the JPS config ObjectName with "getServiceConfig" and the arguments context and SecurityConfigUtil.SSO_SERVICE, passes two "java.lang.String" signature entries, and casts the result to CompositeData. SecurityConfigUtil already has a private serviceConfig helper that makes exactly this invoke and cast. Keeping the string operation name and the signature in two places means they can drift apart. I could copy the call again or add a new public wrapper, but the simplest route is to relax the existing helper to package-private, document it, and call it from the bean. That probably works only if both classes share a package, which I need to confirm.

Behaviour has to stay the same. A null result still means there is no SSO service, so serviceExists stays false. The helper declares InstanceNotFoundException, MBeanException, ReflectionException and IOException, which should be the same exceptions the raw invoke already threw into the surrounding handling. A test should pin down that serviceExists is true when the MBean returns data and false when it returns null.